Normalizing a song title in SongMatcher can leave a trailing space when the title ends in punctuation, so "Hello, World!" becomes "hello world " and not "hello world". This stray space can make otherwise equal titles fail to match. Normalized strings should have no trailing space.

Right now the normalization loop builds its result in a StringBuffer and tracks was_delim, which starts true so leading punctuation writes no space. A delimiter that follows a non-delimiter turns into a single space. That handles the middle of a title well, but a delimiter at the very end, like the "!" in "Hello, World!", still emits a space. The comment above the loop even traces this result as "hello world ". Anything compared against that string has to carry the same stray space, which is fragile.

I could try to make the loop look ahead before writing a space, but that makes the delimiter and ignored-word logic harder to follow. A single check after the loop is simpler: if the buffer is non-empty and ends in ' ', shorten it by one. The loop never writes two spaces in a row, so one trim is enough, and the length guard covers an empty result. I'll update the comment trace to match. Tests should pin down "Hello, World!" giving "hello world", and input made only of punctuation giving an empty string. Callers or stored keys that depend on the old trailing space probably need a look.